The Robolectric tests drive screens through helpers split between two classes: launching and waiting live in AppHost, while clicking, typing, reading text, counting list rows and checking for a started activity live in Steps, in the activity package. Tests in other packages must import Steps just to press a button. I want the generic interaction helpers in one place, so any test in any package can use them. Scenario builders that belong to particular screens can stay where they are. Test behaviour must not change.

Today this login test mixes two homes for its helpers. It calls AppHost to launch MessageActivity, wait and get the next activity, and Steps to click bun_Login, type the phone and password, count rows in lv_Message and peek at whether an activity was started. The sibling tests do the same, and the invite-friends test pulls in com.ixvorio.treasure.activity.Steps only for clicks, a started-activity check and the snackbar text. None of these helpers is about a particular screen, so they belong in AppHost. Steps keeps the real scenario builders, such as main() and commissionScreen(), which those tests still call.

I will move click, type, text, rows, row, snackbar, freshMember and personalTab into AppHost, and rename peekStarted to started. Callers will then reference AppHost for these helpers. For the list helpers I will have rows and row take a RecyclerView instead of whatever findViewById hands back. Call sites then cast lv_Message and receive_view explicitly, which states the expected view type at the point of use. I prefer that to leaving a loosely typed parameter and casting inside the helper, where a wrong id would fail further from its cause. That is why RecyclerView now has to be imported in each test that counts rows.

The subtle part is started(). It must only peek, not consume, the next started activity. In the session-expiry test it is polled until non-null, and then AppHost.next() must still find the LoginActivity. In the invite test, getNextStartedActivity() must still find the chooser intent afterwards. Every other helper should keep its exact behaviour. The existing tests are the check: login refusal toasts, the row colour change after reading a message, withdrawal amounts and the share chooser should all pass unchanged. I still need to sweep the remaining test files for Steps calls and drop imports of Steps that are no longer used.